When several push notifications are showing, tapping an older one opens the route of the newest message instead of its own. All notifications share one broadcast PendingIntent, so each new message overwrites the earlier ones' extras. Every notification should keep and open its own route.

Right now the broadcast PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT, and the random requestCode is drawn only near the end, where it is passed to notificationManager.notify. The notifications themselves stay separate because their ids differ. The PendingIntents do not. Android matches PendingIntents by request code together with the intent's action, data and component, and extras are not part of that match. Every message therefore resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT writes the newest "str" url into it. Tapping any notification then delivers the latest url.

The fix is to draw the random requestCode before building the PendingIntent and use it for both getBroadcast and notify. One value keeps each notification and its intent paired. I am not switching to FLAG_CANCEL_CURRENT, because that would only cancel the older intents, not keep them separate. Making the intent data unique would also work, but the random id already exists and is simpler to reuse. The edge case stays the same: if two messages draw the same id, the later one replaces both the first notification and its route, and the comment should say so. A test should post two notifications with different urls and check that each PendingIntent delivers its own "str" extra.